Tapping a video link, a tel: link, or a link that falls back to the Play Store search inside the web screen should open the player, the dialer or the store reliably. Today these launches depend on whatever context the fragment captured, rather than on the activity hosting the fragment.

In WebFragment's URL-handling code, three branches build an Intent and fire it through a `context` field. The first opens ExoMediaPlayerActivity with the video URL. The second turns a tel: URL into an ACTION_VIEW dial intent. The third opens a market:// search for the package name. I can't tell from this spot whether `context` is the application context. If it is, starting an activity from it without FLAG_ACTIVITY_NEW_TASK can fail, and the new screen sits outside the host's task and back stack. Launching from getActivity() keeps each screen in the hosting activity's task.

ForumAccountFragment gets the same swap from its app context to getActivity(). So I keep `context` as the Intent's constructor argument and change only the object that calls startActivity. That keeps the edit small and consistent with the forum fragment. The callbacks run while the fragment is attached and showing a page, so getActivity() should be non-null there, though that still needs a look. The video branch already sits inside a try/catch that logs errors; the other two branches do not. A test should host the fragment in a plain activity, load each URL kind, and check that the shadow activity records the expected started intent.